The data-binding classes for our layouts (LiveInsTypeBinding, MenuShareBinding, ActivitySplashBinding and the others) call their base class through opaque single-letter methods such as a(), b(), c() and f(). Their dirty-marking method, markAllDirty, sits beside the base class's API instead of overriding it. They need to line up with the standard ViewDataBinding contract so they compile against it and behave like ordinary bindings.

Right now LiveInsTypeBinding's constructor maps the views, assigns rootLayout and typeName, calls a(view), then markAllDirty(). markAllDirty sets mDirtyFlags to 2L under the lock and calls f(). b() is overridden to clear the flags, and c() reports pending whenever mDirtyFlags is nonzero. Those letters are unclear, but the roles match ViewDataBinding's setRootTag, executeBindings, hasPendingBindings and requestRebind. markAllDirty is not an override, so the base class's invalidateAll would never reach it. I'll rename each method to its standard name and mark invalidateAll with @Override. A wrapper that keeps markAllDirty would still leave the bindings off the real contract. The comments that name b() and markAllDirty have to follow the new names.

The base class also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observed fields, so both return false. The constructor order stays as it is, with invalidateAll last so requestRebind runs only after every field is set. MenuShareBinding, ActivitySplashBinding, LiveItemBloggerStaggeBinding, LiveItemTopicListBinding and PopupwindowCommonListselectBinding need the same treatment, and the rest of the bindings probably do too. A test should check three things: a freshly built binding reports hasPendingBindings true, it reports false after executeBindings, and setVariable returns false.